Several callbacks in the city-picker activity still use placeholder parameter names such as arg0, arg1, arg2, arg3 and s. Examples are the hot-city grid click handler, the letter-index listener, and the success and failure callbacks for reverse geocoding and city search. Anyone reading these handlers has to look up the interface to learn what each argument means. The parameters should have descriptive names that say what they hold, such as position, letter, status code, result object, message or throwable. Behaviour must stay exactly the same. This is a readability cleanup that other parts of the app are getting too.

Right now the activity's anonymous and inner listeners all carry meaningless parameter names. The grid's onItemClick takes arg0, arg1, position and arg3. LetterTouchListener.onLetterChanged takes s and uses it three times: once against the GPS string resource, and twice as a key into cityAdapter.letterPositions. Both HttpResponseListener implementations name their arguments arg0, arg1 and arg2. In the search callback, arg1 is null-checked and cast to SearchResultObject. In the geocoding callback, it is cast to Geo2AddressResultObject. The failure callbacks have empty bodies. None of this is a bug. It just makes the code harder to follow.

I'll rename each parameter after what the interface passes in. For the grid handler that means parent, view, position and id, matching AdapterView.OnItemClickListener. The letter listener gets letter. The HTTP callbacks get statusCode with object on success, and statusCode, message and throwable on failure. In the bodies, every reference to an old name has to move to the new one. Otherwise the code won't compile, or worse, it will quietly refer to something else. In onLetterChanged that means all three uses of s, including the repeated letterPositions.get lookup. In both onSuccess methods it means the casts and the null check.

I could also tidy things nearby, like the double letterPositions lookup or the DebugLog line full of digits. I'm keeping this purely to renames so it is obviously behaviour-neutral and easy to review. The same kind of renaming is happening in other files, including AccountActivity and ShareChannel. This file only needs to be consistent with itself. There are no visible collisions: the bodies declare their own local called obj, not object. Still, I need to check that no new name shadows a field or outer variable the bodies rely on. Parameters that are never read, like parent, view and id in the grid handler and all the failure-callback arguments, still get meaningful names for consistency.

There is nothing new to test. The check is that the file compiles and the existing behaviour is unchanged. Tapping the GPS letter should still select row 0. Other letters should still scroll to the adapter position plus the header count and update the overlay text. A null search result should still return early. Geocoding success should still create the RegionPresenter.